DialogResultAction holds its AvatarCallback in an app.core.FormatHolder and reads it through that type's value field. That class is not a proper home for a mutable cell captured by a lambda. It should hold a standard Kotlin object reference instead. Callers that build the action with that shared reference must keep working, and the dialog must still dismiss and then report true or false as before.

Today DialogResultAction stores a dialog, a mode and an app.core.FormatHolder. When invoked it dismisses the dialog, casts holder.value to AvatarCallback, and calls invoke(true) for mode 0 or invoke(false) for any other mode. It then returns D1.h_2.a. The holder is just a mutable box that the caller fills in later. Using FormatHolder as that box mixes in an unrelated type. FormatHolder is probably also being moved or reshaped elsewhere, since another file now imports it from app.widget. The natural box for a captured, later-assigned local is kotlin.jvm.internal.Ref.ObjectRef with its element field. So I switch the field type, the constructor parameter and both reads to it.

I keep the dismiss-then-callback order and the cast exactly as they are. If element is still null or of the wrong type when the action runs, it still throws, and I update the class doc to name element instead of value. Every caller that constructs DialogResultAction needs a look so that it passes an ObjectRef and assigns element. A test should check that mode 0 dismisses and delivers true, that another mode delivers false, and that a callback assigned after construction is the one invoked.